The nested ProgressPair and FilePair classes in Pair2 still type their key as MultipartDownload.DownloadKey. Callers now pass FileDownload.DownloadKey everywhere, so these pairs no longer line up with the rest of the network package. They should take and expose FileDownload.DownloadKey.

Right now ProgressPair extends Pair2<MultipartDownload.DownloadKey, Double>, and FilePair extends Pair2<MultipartDownload.DownloadKey, File>. Their package-private constructors take that same key type. The surrounding code is moving to FileDownload.DownloadKey. BaseNetworkTask imports FileDownload.DownloadKey along with Pair2.FilePair and Pair2.ProgressPair. IdentityKey and Keys.StringKey extend FileDownload.DownloadKey. The builder in MakeupDownloads stores a FileDownload.DownloadKey. If the pairs stay on the old key type, a task's source key can't be handed to them without a mismatch. The fix is to retype both classes and their constructors to FileDownload.DownloadKey. I'd rather not keep an overload or a cast that bridges the two key types. Everything else in the change points at a single key type, so there is no reason to keep both.

The constructors stay package-private and still just call super(key, value), so construction still happens only inside this package. I still need to check the code that reads the key back from these pairs, such as listeners and consumers of Single<FilePair>, and update any declared MultipartDownload.DownloadKey variables there. A test should build both pairs from a FileDownload.DownloadKey, for example Keys.IDENTITY_KEY or Keys.StringKey.of, and check that the same key comes back out unchanged.